The registration UI tests, e-mail registration among them, rely on test-only helper buttons such as "Wstaw testowy kod", "Wstaw testowe hasło" and "Wypełnij danymi testowymi" to fill codes, passwords and personal data. Real users never see these buttons, so the tests skip the input paths people actually use, and they break or lose meaning once the buttons go away. The tests should enter the code the server really sent, type the password and personal details into the fields, and then check that the stored password matches what was typed.

Today verifyEmailAndPhone in EmailRegisterTest sends the e-mail code and presses "Wstaw testowy kod". It does the same for the SMS code. The personal-data step is filled with "Wypełnij danymi testowymi", and the password step of the existing-account path uses "Wstaw testowe hasło". The assertions then expect the password "Uat12345!", which probably comes from that built-in filler. The tests therefore check the shortcut buttons, not typing.

The replacement server already stores what it sends, so the code can come from its store. A small shared helper, lastSentCode, reads the newest entry in server.store.codes. It lives with the other test utilities because ResetPasswordTest and SocialRegisterTest need the same thing. After pressing "Wyślij kod weryfikacyjny", I wait for the code screen ("Wpisz kod z e-maila" or "Wpisz kod SMS") before reading the code. Otherwise the read could run before the send finishes and pick up a stale code, for example the e-mail code when the SMS one is wanted. The code is typed with the existing typeInLastField.

The password and personal-data screens have several fields. For those I want fillFields, which replaces text in fields that have a set-text action, in order. fillPersonalData builds on it: it waits for "Twoje imię", fills the names and whatever passwords the screen asks for, picks "Mężczyzna" through "Wybierz", and turns on the first switch with a semantics click in case it sits below the fold. The e-mail registration passes two copies of "Nowe12345!" as password and confirmation. The social path passes none, which probably means that screen has no password fields. The "jan" path waits for "Utwórz hasło" and then fills two fields directly.

Both password assertions in this file change to "Nowe12345!". They now pin down that the value typed into the fields reaches the stored user, both for a brand-new account and for the loyalty account u2 that had no password. The phone assertion "+48600100999" stays. The remaining consent toggle and "Zaznacz obie" step stay as they are. Field order is a risk: fillFields assumes the names come before the passwords, so a reordered layout would put values in the wrong fields. The exact password check should catch that.